The check-receive-list injector's builder still uses the old setter names, appComponent(...) and module(...). The shared component builder contract now calls these activityComponent(...) and view(...). The hand-written injector must implement those names so it compiles against the updated interface and is wired the same way as the other injectors.

DaggerCheckReceiveListInjector builds its component through a nested Builder. That Builder overrides appComponent(AppComponent) and module(SwipeView), and each setter stores its argument after a Preconditions.checkNotNull check. The other injectors in this change, such as DaggerUserInjector and DaggerCheckReportReviseInjector, are being moved to activityComponent(...) and view(...). The builder interface they override has probably been renamed, so the old @Override methods would no longer compile. I'm renaming only the methods. Their bodies, fields and null checks stay as they are, so callers keep the same behaviour under the new names. Any call sites that chain .appComponent(...).module(...) need to be updated, and I still have to check where those are.

In initialize, the presenter factory call also fails to accept checkReceiveListModelProvider as typed. The other injectors handle the same problem with a raw (Provider) cast, and I'm doing the same here rather than changing the factory's signature. The existing comment says the component keeps one presenter per component, shared by the tab activity and the fragment. A test should check that both get the same presenter instance, and that build() still fails when the app component or the view is missing.